ScreenWalkTest runs with native graphics in a Robolectric sandbox of its own. The stub server it starts there is left running after it finishes, so the job tests that come after it cannot start their own server or make subscriptions against it. Tests that follow it should work regardless of run order.

JobTest's @Before now calls Subscriptions.share(), which only publishes subscribe through a system property when this class loader's StubServer.shared() has a state. Subscriptions.subscribe falls back to that shared callback when its own state is null. ScreenWalkTest uses GraphicsMode NATIVE, which puts it in a separate sandbox with a separate class loader, and it starts its own copy of the server there. That copy is never stopped, so it probably still holds whatever the server binds. Later job tests in the ordinary sandbox then cannot start theirs.

The fix is an @After in ScreenWalkTest that calls StubServer.shared().stop(). I put it here rather than in JobTest because stop() on a server that another sandbox started does nothing, so each sandbox can only tear down what it started itself. Whether the shared property should be cleared as well still needs a look. A test should pin down that a normal job test passes when it runs after ScreenWalkTest.